When a page posts a body to the local server's synchronous plugin endpoint that is not the expected JSON array (for example a form-encoded "lap=3"), it should still get a normal 200 OK reply whose body reads "body解析错误", so the page can tell its request was malformed.

The test's postSync helper writes a raw request to the local server, reads everything back, and returns only what follows the first blank line. It never looks at the status line, so a reply with an error status but a plausible body would still pass. Today every case sends a well-formed JSON array: Storage getItem, Device osType, and an unknown plugin that yields "false". No case covers a body that fails to parse, and I need to check how the server's request handling reacts to one. It probably fails without giving the page a clean answer.

I want the server to catch the parse failure and send back the fixed text "body解析错误" with a 200 status, the same way the unknown-plugin case answers "false". On the test side, I make postSync assert that the reply starts with "HTTP/1.1 200 OK" followed by CRLF, printing the whole reply if it does not. That pins the status for every existing case as well. Then I add a call that posts "lap=3" and expects exactly that message.